Only the built-in emoticon set is prepared when the app starts or when a user's session starts in the cloud data service. Emoticon packs that users have downloaded are not loaded at those points. They should be available right after launch and after login, just like the built-in ones.

Right now the Application startup calls EmoticonsUtils.initEmoticonsData(getInstance()) before the LocalData.reqestAllData() preload. CloudDataService makes the same call with the application context in the branch where it resets tasks and flushes all user data. Nothing at either point loads downloaded emoticon packs. Those packs are probably stored per user, so loading them once is not enough; they also need reloading when the user context changes.

I'll add a separate helper, DownloadEmoticonUtils.initEmoticons, and call it right after the built-in initialisation in both places. I'm keeping it out of EmoticonsUtils so the built-in path stays untouched. The user database also gets a user_items table created alongside the attribute table, probably to record what each user has downloaded. I still need to check how existing databases get that table, since the create path alone may not reach them. A test should check that downloaded emoticons appear after a cold start and after the service's reset branch, and that startup works with no downloads present.